Several screens start background RxJava work (colour details lookup, product removal, deletions from the more-options bottom sheet, idea inserts and deletes, searches, store filters, trends) with a bare subscribe() call. When any of these streams fails, for example on a network or database error, the error has nowhere to go and the app crashes instead of just not updating. Those failures should be absorbed quietly at each subscription so the screen stays usable. The existing result handling, the error side effects, and the cancellation through each screen's disposables should stay as they are.

Today each of these chains hangs its real work on doOnNext, sometimes adds doOnError or doOnComplete with a no-op or with a handler like androidx.room.d_2, and then calls subscribe() with no arguments. In RxJava 2 that overload installs a default onError that hands the throwable to RxJavaPlugins as an OnErrorNotImplementedException, which by default ends up on the thread's uncaught exception handler and crashes the process. doOnError only runs a side effect and passes the error on downstream, so it does not help. The comment in MoreOptionsBottomSheet says errors go to the separate error consumer, but the error still reaches the bare subscribe() after d_2(7) runs. An exception thrown inside a doOnNext consumer such as ConsumerDispatcher2 or FragmentUiConsumer is also routed to onError, so it takes the same path.

The smallest change that keeps behaviour otherwise the same is to subscribe with an explicit no-op onNext and a no-op onError. For that I'll use Functions.emptyConsumer() from io.reactivex.internal.functions. The doOnNext handlers keep doing the work, doOnError side effects still fire, and the returned Disposable is still added to the owning container, so clearing it still cancels the work. I could move each handler into subscribe's onNext argument instead, but that restructures many call sites for no gain. A global RxJavaPlugins.setErrorHandler would also stop the crash, but it would also silence error paths across the whole app that I have not reviewed, so a fix at each subscription is more targeted. Where a local error consumer variable already exists, as in MyIdeasFragment, I can pass that variable directly.

The cost is that errors are now swallowed silently. This includes bugs inside the doOnNext consumers, which used to surface as crashes. Any call site that needs to show an error message should keep or add a doOnError handler upstream. Some files need the Functions import. Others already refer to it by its full name or already import it. This file needs the import, and the other subscribe() call sites in the project still need a look for the same pattern.

A test should build each source so that it emits an error, run it through the same chain, and assert two things: the RxJavaPlugins error handler is never invoked, and any doOnError side effect such as the d_2 handler still runs. A success case should confirm the doOnNext consumer still receives the value, and that disposing the container before emission prevents the consumer from running.